The comments in the write-review response handler say that retrying after an error resubmits the review and never reloads the form. That is not what happens: retry loads the form again. The comments need to describe the real behaviour so maintainers are not misled when they debug retries.

The class comment says kind 0 loads the form as a Resource<WriteReviewResponse>, other kinds handle a submission, and errors always register kind 2. It then claims that a retry resubmits and never reloads the form. The comment on retry() goes further and says retry always resubmits the review, even after a failed form load. retry() calls viewModel.submitReview(). Despite its name, submitReview asks for the form with kind 0, so both comments describe the opposite of what runs.

I am only correcting the documentation. The class comment should say that kind 2's retry loads the form again. The retry() comment should say that retry always loads the form and point out the misleading name, so the next reader does not trust the method name. Renaming submitReview or changing what retry does would touch the view model and its callers. Whether retry ought to resubmit is a separate question that deserves its own look. No logic changes here, so no test changes are needed.